The feedback submit task labels the values it forwards to createNotice as a user, a school and a class. Those names probably don't match what the notice call expects (receivers, sender, kindergarten), so callers can easily pass the wrong value in the wrong slot. The post-submission path has the same naming mismatch. All of them should describe the same seven values consistently.

Today FeedbackSubmitTask takes userId, schoolId and classId plus type, title, content and timestamp, and hands all seven to ApiClient.createNotice by position. The order is right, but the names don't say what the slots mean. I infer the first three are really receivers, senderId and kinderId. FeedbackActivity.publishFeedback makes this worse with names like up_content, covers and pid, which hide what each argument is. I'll rename the fields and constructor parameters in place and keep the call order exactly the same, so this file's behaviour doesn't change. Wrapping the values in a parameter object would ripple through every caller for little gain.

The change also has to reach publishFeedback, publishPost and SubmitPostTask. SubmitPostTask is a real fix: it currently passes title and content into the fourth and fifth slots and picStrs and videoStrs after them. That is a different set from the type, title, content and timestamp this task forwards, so it needs reordering, not just renaming. A test should capture the arguments createNotice receives from each task and check they arrive in the same positional order.